In the news thumbnail list, tapping the right-hand item of a row does nothing. Only the left item reports clicks. The right item should also tell whoever registered for right-item clicks which row was tapped, so both halves of a row can open their news.

In getView, the adapter attaches a click handler to the left item only when mLeftListener is set at bind time. It replaces that handler on every bind so a recycled row reports its current pos. The handler checks mLeftListener again, in case it is set to null later. Nothing is attached to viewHolder.item_right, so a registered mRightListener never receives onRightItemClick.

I'll copy the left-side pattern exactly for the right side rather than use a shared listener that inspects the view id. Keeping the two blocks parallel keeps the re-bind and null semantics identical: the outer check at bind time, the fresh anonymous listener capturing pos, and the inner null check. I'll also widen the existing comment so it covers both listeners. One edge case: as with the left item, a listener registered after a row is bound only takes effect once that row is bound again. It probably needs a look that mRightListener has a setter. A test should check that tapping the right item of a recycled row delivers that row's current position, and that nothing is thrown when the listener is cleared to null.